The preference save helpers are still written against the old UserPreferencesRepository and the BaseLatLng2 location type. The user local data source has moved to UserLocalDataSourceImpl and BaseLatLng. The helpers need to work with these so the cache module builds and stays consistent. They should also stop being visible outside the module.

At present saveNullableData takes a UserPreferencesRepository and a BaseLatLng2?. It returns a DataStore edit block. That block encodes the location with a nullable serializer and writes it under the given key, so a null becomes the JSON text null and the key stays. The data source now lives in UserLocalDataSourceImpl, and the common location type is BaseLatLng. The helper has to follow both renames. To keep reading repository.json, I make json internal on UserLocalDataSourceImpl. That class is itself internal, so the helper must become internal too, or it would expose an internal type in a public signature. I prefer this to passing a bare Json, because the sibling helpers (saveJwtToken, saveAccessToken, saveAddressState, saveSearchHistory) all take the data source. Those need the same receiver type and internal change, and LocalUserAddress needs its latLng field moved to BaseLatLng.

The null behaviour must not change. A test should check that saving null stores the string "null" under the key rather than removing it. It should also check that a non-null BaseLatLng round-trips through the same Json instance. Any remaining callers outside the module probably still need a look.